After a rotation or any other re-creation, the template pages on the template screen come back without their templates. The document-type tabs and the cheats list behave the same way. Each list should survive re-creation, so the pages show the same items as before the rotation.

Right now TempListFragment receives its templates through a constructor parameter and keeps them in a private val. When the system re-creates a fragment, it uses the no-argument constructor and restores only the arguments bundle. Constructor state is lost, so a restored page cannot get its list back. TypeFragment and CheatsFragment have the same pattern. I'll give each of them an empty primary constructor and turn the list-taking one into a secondary constructor. The secondary constructor stores an ArrayList copy in the arguments, and the list is then read lazily with requireArguments().getParcelableArrayList. This approach needs Template, Document and ItemData to be Parcelable, which I still need to verify. The click handler already passes Template through a Bundle, so that type is probably fine already.

Existing callers of the old constructor don't need to change. The adapter still gets its own mutable copy, so the comment about the "constructor list" should now say "given list". For tests, I'll re-create the activity after the template page has loaded and assert that the restored first page shows 2 templates. I'll also re-create the activity before tapping a document tab and check that the preview still opens.